In the base web activity, repeated failures stack multiple error layouts on the screen. Restarting leaves the old web view in the layout. Reading extra params with an exclusion strips that extra from the activity's real intent, so later reads lose it. Each should behave cleanly on repeat.

Three small bugs share one cause: state that should be replaced is changed or added to in place. showErrorView inflates layout_error and adds it to rootLayout whenever rootLayout exists, so a second error adds a second copy on top and overwrites errorView, losing the first one. I will only inflate when errorView is still null. That relies on errorView being set back to null wherever the error view is taken down, which I still need to check. restart() calls switchWebView(2) and initWebView() without detaching the current webView, so the old view probably stays in rootLayout. I will remove it first, casting to View, since webView looks like an interface type.

getExtraParams calls removeExtra on getIntent() itself, which changes the activity's intent for good. Copying it with new Intent(getIntent()) leaves the original alone. Tests should check that two errors leave one error view, that restart leaves one web view, and that the excluded extra survives a call.